On the electric trend screen, choosing a bar in the by-day chart for an hour past the end of that day's returned data crashes the screen. That happens when a day has fewer hourly points than the highlighted hour. It should not crash. The time label should still update, and the value should be left alone when there is no data for that hour.

In the case-1 branch of the chart selection handler, I take the highlighted x from electrictrendBarchartbydayBarchart, store it in barPosition and update the time label. Then I call electricAnalyseResponseListByDay.get(barPosition) with no check. If a day comes back short, a highlight can sit at an index the list does not have, and get then throws. The comment there already admits this, and notes that case 9 guards its lookup. I'll do the same as case 9 and read the value only when barPosition is less than the list size. Otherwise I leave the detection text as it was. The time text still updates either way.

A negative x probably can't happen with this chart, so I won't guard for it. Case 2 bounds hours with fixed numbers rather than list size, which probably deserves a separate look. A test should select an hour at or past the end of a short day's list, confirm there is no exception and that the time label changes, and confirm an in-range hour still shows its value.